The floating menu view is typed against an item class with an unclear name, `ly_user3`, and reads its fields through methods with equally unclear names (`ly_user2()`, `ly_user3()`, `ly_user4()`). That makes it hard to tell which accessor is the title and which is the icon. The view should accept the same readable float-item type the float logo manager already builds its menu entries from, and it should read the title and icon by name. That keeps the manager and the view agreeing on one type.

Right now FloatMenuView keeps `itemList` as a `List<ly_user3>`. `setItemList` and the Builder's `setFloatItems` both take that type. `drawItem` gets the label from `ly_user2()` and the bitmap from `ly_user3()`. The touch handler passes `itemList[i].ly_user4()` to `onMenuClick` as the title. From the names alone I can't tell whether `ly_user4()` and `ly_user2()` return the same value. That is the problem: the call sites don't say what they mean. On the other side, FloatLogoManager is being moved to build its menu from `FloatItem(title, bitmap)`. It calls `Builder(activity).setFloatItems(menuItems)` and overrides `onMenuClick(position, title: String?)`, so the view has to accept `List<FloatItem>` or nothing compiles.

I'll retype `itemList`, the `setItemList` parameter, the Builder's `floatItems` field and the `setFloatItems` parameter to `FloatItem`. In drawing and in the click callback I'll use `title` and `icon` directly. I'll keep the listener method named `onMenuClick`, because that is the name the manager overrides. The manager's `String?` parameter suggests `title` on `FloatItem` is nullable, so I need to check that `drawItem` still handles a null title correctly. I'm keeping the Builder's shape and `status` default unchanged so callers only switch item types. I'm not adding an adapter from the old type, because that would leave two parallel item models.

Behaviour that should stay as it is: a tap only dispatches when a listener is set and the point is inside `itemRects[i]`; otherwise the press dismisses the menu. Any other users of `ly_user3` still need checking. A test should build the view with two FloatItems, tap inside the second rect, and assert that `onMenuClick(1, secondTitle)` is received. It should also confirm that a tap with no listener set does not get consumed.